The InfoCard DAO interface types its suspend-style methods with unrelated, opaquely named continuation classes: a save-card continuation, a clear-databases continuation from a UI viewmodel package, and an unclear `jc.x_2` result type. Callers cannot pass an ordinary coroutine continuation, and the DAO depends on UI code. Every write method should accept a plain `Continuation` over Kotlin's `Unit`, matching standard Room coroutine DAOs.

Today `InfoCardDao` declares `insertIgnoreCard` and `upsertCard` with `SaveCardContinuation`, and `deleteAllCards` with `ClearDatabasesContinuation`, imported from `com.dorsavia.android.ui.viewmodels`. `deleteCard`, `dismissCard` and `deleteCardsBySerial` take `Continuation<? super x_2>`, where `x_2` comes from an unclear `jc` package. All six methods only perform writes, so their coroutine result is `Unit`. I'll make every one of them take `Continuation<? super Unit>`. I'll import `kotlin.Unit` and drop the viewmodel and `jc` imports, so the data layer no longer reaches into UI classes. I'm not introducing a dedicated continuation type per call site, because that is exactly what couples unrelated callers to this interface.

`InfoCardDaoImpl` has to change at the same time. Its overrides must match the new signatures, and its adapters and statements should use Room's named types: `EntityInsertionAdapter`, `EntityUpsertionAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery`. The `BikeServiceDao` pair gets the same treatment, and `getBikeServices` should be typed over `List<BikeServiceLogEntity>`. Any Kotlin callers that built those custom continuations probably need checking. A test should suspend-call each write method, including `insertIgnoreCard`, `upsertCard`, `dismissCard` and `deleteAllCards`, and check that each returns `Unit` and leaves the expected rows.